The event posted when the camera finishes registering is called `EmptyEventG`. The name says nothing about what it means, so every subscriber needs a comment or some guessing to explain it. Give it a name that states it is the camera-registered signal, so the handlers read clearly.

Today the websocket dispatcher parses the register result into `cameraRegister`. It returns early if `checkNotSameTeamRecord()` says the team does not match. Otherwise it posts `EmptyEventG` and then asks for storage info. Many subscribers react to that one object. They dismiss the reconnect dialogs, clear `useLanNetwork`, close the connect and search pages, refresh the video list and restart streams. Some of them carry comments like "the camera registered" only to explain the name. I am renaming the event object rather than adding a new event beside the old one. Keeping both would split the subscribers and risk a missed match.

The rename only touches identifiers. The early return on a team mismatch still comes before the post, and the storage request still follows it. Subscribers compare by equality or with `is`. Since this is a singleton object, both must still match after the rename. The declaration in the `app.event` package probably has to change too, and every import needs updating. Any remaining reference to the old name should break the build, which is the check. A test should confirm that a matching register result posts the renamed event and that a team mismatch posts nothing.